The new-trip notification's value rounding in TrackerService carries a step that swaps "," for "." before parsing. The formatter already uses US symbols, so that step does nothing and its comment misleads readers. It should be simplified to read clearly and give the same rounded value.

In sendNewTripNotification, the value is formatted with DecimalFormat using the "0.00" pattern and DecimalFormatSymbols.getInstance(Locale.US). It is then passed through replace(",", ".") and parsed with Double.parseDouble. With US symbols the decimal separator is already ".". The "0.00" pattern has no grouping, so no comma can appear in the string and the replace never matches. The comment claims the swap is what makes parseDouble accept the string, which is wrong: the Locale.US symbols do that.

I drop the replace and rewrite the comment to say the US symbols give parseDouble a string it accepts. I keep the example where 7.256 becomes "7.26" and then 7.26. I am not switching to Math.round arithmetic, because that could round differently from DecimalFormat's default rounding mode. The behaviour should stay identical. A test should pin down that 7.256 gives 7.26 and that a non-US default locale still parses without error.